The view classes carry leftover clutter. There are redundant casts in the column-count arithmetic. In AllLocationsView.mouseClicked there is a click counter that is incremented but never influences which object is chosen. This noise makes the click-selection logic harder to read and draws compiler or IDE warnings. I want it tidied so the code states its intent plainly, with identical grid layout and click behaviour.

In the column computation, the numerator is already cast to float. That means dividing by m_Rows promotes the int to float anyway, so the second (float) cast is redundant. Dropping it leaves the same value and the same round-up by adding 0.99. The comment's example still holds: 10 Locations over 3 rows gives 4 columns. The same redundant cast exists in AllNodeGroupsView, so I fix it there too. There, casting m_Groups.elementAt(i) to NVObject is probably unnecessary if the element type already is one, and get(i) matches the surrounding calls.

In mouseClicked, numObjectsClicked is set to 0, tested against 0 alongside candidate == null, reset to 0 inside the branch, and incremented in the Connection loop. It is never read after that. Within the lines shown it is 0 at the test, so the condition reduces to candidate == null. Removing the variable keeps the precedence intact: Locations first, stopping at the first hit, then Connections, where the last one to report a hit wins. A test should click overlapping Connections with no Location hit and confirm the last one is returned. It should also confirm that a Location hit still suppresses Connection testing.